When a search reply reports success but carries no result list at all (for example, an empty data object), the search result screen should treat it as finding nothing. It should show an empty list and the usual "没有搜索到数据" toast instead of failing or showing stale rows.

The search result screen's success handler probably reads the list out of the reply's data and uses it directly for the adapter and for the "nothing found" check. A reply like {"code":0,"data":{}} parses to data with a null list, so that path likely dereferences null rather than reaching the empty-result branch. I want a missing list handled exactly like an empty one, so the existing "没有搜索到数据" toast and empty adapter follow naturally. This matches the guard I am adding in SearchFragment, where a null tvRecord no longer replaces tvList. I could instead change parsing so a missing list always becomes an empty one. But a check where the list is consumed is smaller and keeps the parsing layer untouched. A null data object deserves the same treatment, and I still need to look at how the handler reaches the list.

The test extends the existing "nothing found" case in SearchTest. It calls onSuccessResult with {"code":0,"data":{}} and XGConstant.first on the same activity. It then asserts that the ListView's adapter count is 0 and that the latest toast is "没有搜索到数据". I reset ShadowToast first, so the earlier identical toast cannot satisfy the assertion by itself.